The pharmacies map never centres on the user. The deferred action behind it only queues a generic presenter task, so the map stays on its default point. It should take the device's last known location, when there is one, and give it to the pharmacies map presenter.

In DeferredAction.invoke, case 0 casts owner to c4.b_2, calls c().b on it, and posts a new PresenterTask(0, presenter). Nothing in that path asks the device where it is. I want case 0 to use the FusedLocationProviderClient directly: call getLastLocation, and in the success listener build a mapkit Point from the latitude and longitude and pass it to presenter.setPoint. I prefer this to sending yet another task through the c4.b_2 queue, because that indirection is unclear and does not reach a location.

A null location is normal when no fix has been cached yet. In that case I leave the presenter untouched. The listener runs asynchronously, so invoke still returns Unit at once.

The owner for id 0 must now be a FusedLocationProviderClient. Every call site that builds id 0 with the old c4.b_2 owner has to change, or the cast will fail, and those sites still need a look. The class comment should also say what id 0 now does.

A test should pin down two cases: a non-null location reaches setPoint with matching coordinates, and a null location leaves the presenter untouched.